The field and constructor parameter names in TextFieldLambda do not match what the values are used for. The field called `enabled` holds the state holder (for kind 0, the holder a chip click writes into; for kind 1, the entity). The field called `state` holds the boolean flag (the chip's selected flag for kind 0, the show flag for kind 1). The constructor parameters are similarly mismatched, such as `sps`, `text` and `feedback`. Anyone reading the invoke logic has to trace each name back to its role. I want the names to say what each value is, with behaviour unchanged.

The class has three fields and two constructors. Which constructor runs sets `kind`. Kind 0 takes a StateHolder and a StringState. Kind 1 takes them the other way round. In both branches of invoke, the StringState is unboxed as a Boolean: it is the selected flag in kind 0 and the show flag in kind 1. The StateHolder is the thing the remembered click action is keyed on in kind 0 (via `composer.changed`) and the source of the ExpressionEntity in kind 1. Yet the StringState sits in a field named `state` and the StateHolder in one named `enabled`. The kind 1 constructor even binds `text` to the flag and `feedback` to the entity. The names look like leftovers from some other usage, and they actively mislead. For example, `enabled` suggests a boolean when it is the one that is not.

I'll rename by role rather than by kind. The StateHolder field becomes `holder` and the StringState field becomes `flag`, because each field means the same structural thing in both kinds. The constructor parameters get kind-specific names: `holder` and `selected` for kind 0, and `shown` and `entity` for kind 1. That matches the Javadoc already on each constructor. I considered splitting the class per kind, but the shared Function2 shape and the switch on `kind` make a pure rename the smaller, safer move. The reads in invoke just follow the new names: the Boolean cast, the `changed(stateHolder)` check, and the ExpressionEntity read.

The fields are public, so other code that reads `enabled` or `state` directly would break. This is the only file I'm changing, so I still need to look across the project for direct field access before settling on the names. Constructor call sites are unaffected because the types and order stay the same. No behaviour changes are intended, so existing tests should pass unchanged. At most, a test can confirm that kind 0 still unboxes the flag and keys the click on the holder, and that kind 1 shows an empty string for a missing entity.